When the production sheet popup finishes loading the complete plan, the item table sometimes stays empty. This happens when the day it should show is already the selected one in the day combo. The table should always show the items for that preselected day once the plan has loaded.

After the complete plan is stored on the node, the code hops back to the Swing thread with invokeLater. There it picks today, or the period's start date if today falls outside the window, and builds a combo name with generateComboName. It then calls setSelectedItem on the days combo. The table is filled only through the item listener, which reads the stored plan. But a Swing combo fires no item event when the item passed in equals the current selection. So if that day was already selected, probably from an earlier pick or the combo's default, the table is never refreshed with the complete data.

I could force an event by clearing the selection first and then setting it again. That would briefly fire a deselect and likely trigger listener work with no selection. Instead I compare firstDay with getSelectedItem and call updateProductionItemTable directly when they match. Otherwise I keep the normal path through setSelectedItem. A test should cover both cases: day already selected, and a different day selected. In each, the table should be filled exactly once.